Several Robolectric test classes that need to act as a second user against the embedded CateServer each carry their own hand-written HTTP client. Each one builds url-encoded or multipart bodies itself and opens its own connection. The copies have drifted apart: some put the user token in the query string and others in the body, some bypass any proxy and others don't, and each formats multipart uploads its own way. The share tests should make these server-side requests the same way as the other tests, through one common helper, so that a fix in one place reaches every test.

In the share tests, the setup steps that act as another user talk to the server directly. `publishShow` builds a multipart body by hand. Its boundary is "----share" plus `System.nanoTime()`, it has a "content" part, and it has a "file" part named a.jpg, typed image/jpeg, whose bytes are five JPEG-like bytes. `post` builds a url-encoded form from name/value pairs. Both feed `send`, which opens an `HttpURLConnection` to /cate/code with `usertoken` in the query string. It writes the body, parses the JSON envelope, asserts that recode is 0 and returns the "data" object. The message and show tests each hold their own slightly different copy of this logic, with different boundaries, different places for the token and different proxy handling.

The fix is for all of them to go through one call in the shared `Host` test support class. It takes the server, the request code, a token, an optional file and name/value pairs, and returns the whole envelope. In this class I keep a thin `post` wrapper, because every current use expects recode 0 and wants only "data". Keeping the assertion here means the shared helper stays neutral, and a test that later wants to check a failing recode can call it directly. `post` gains a `byte[] file` parameter. The comment-posting call in `messageListSharesToQzone` passes null and still goes out as a url-encoded form. `publishShow` becomes a single `post` of "2004" with the image bytes and the "content" pair, reading "idx" from the result.

I could have kept a local `send` and only de-duplicated inside this file, but that leaves three diverging clients across the suite. I could also have moved the recode assertion into the shared helper, but then it couldn't return an envelope with a non-zero recode.

Some behaviour changes in this class, and I want to be clear about them. The token moves from the query string into the form or multipart body as "usertoken". The message tests already send it that way, so the server probably accepts it, but that still needs a look for 2004 and 2007 specifically. The uploaded file part becomes p.png typed image/png, while the bytes stay the same JPEG-like header. If the server checks the declared type against the content or decodes the image, `publishShow` could break, so I need to confirm the server only stores the part. The boundary now comes from the helper. The connection probably bypasses proxies, since the helper imports `Proxy`, which this class's old `send` did not use. Text passed through multipart is written unescaped, so a value containing the boundary would corrupt the body. That is fine for these fixed test strings.

Once `send` and the old `post` are gone, the imports for `JsonParser`, the `java.io` streams, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` are unused and come out. `JsonObject` and `assertEquals` stay. The message tests and the show tests move to the same helper. The show tests keep their org.json return type by converting the envelope.

For verification, the existing share tests are the check. `messageListSharesToQzone` has to find Bob's comment on the show in the message list. That proves the show was created with an "idx" and that the url-encoded 2007 call with type, tagid and content landed under the right user. The other share tests that publish a show prove the multipart path still yields a usable show. A non-zero recode fails with the envelope printed, as before.